PinInputWatcher fetches the InputMethodManager with the bare string "input_method". The same pattern appears elsewhere in the app. This is easy to mistype and hard to grep. The lookups should use the framework's named service constants so intent is clear and typos are caught at compile time.

In PinInputWatcher there are two places that cast getSystemService("input_method") to InputMethodManager. One shows the soft keyboard for hiddenInput. The other hides it from digitBox6's window once the sixth digit is entered. Behaviour is fine, because the string matches what the framework expects. The problem is the literal. A typo would silently return null and crash at the first method call on it, and the code doesn't read as clearly as it could. Context.INPUT_METHOD_SERVICE holds exactly that value, so switching to it keeps runtime behaviour identical. The file needs Context imported; the field is already named context, so that import probably exists already, but I'll check.

I'm doing the same cleanup alongside for the connectivity and location lookups and the bottom-sheet state integers in related classes. There is no new logic, so the test is simply that the keyboard still appears on focus and is dismissed after the sixth digit.